The audio memo views, starting with MinutesAudioMemoGradientStrokeView, carry annotations with opaque names such as ye8, gh8 and yd1. A reader can't tell what those names mean, and tools such as the IDE, lint and Kotlin interop can't treat them as nullability or color-resource hints. Constructor parameters, onDraw, setColors and the public fields therefore say nothing useful about null contracts or which ints are colors. The sibling views in this area are moving to the standard annotations. This view should follow them so its API documents itself and the checkers can flag misuse.

Right now the stroke view imports three annotations from the unnamed package: ye8, gh8 and yd1. From how they're used, ye8 sits on values that are never null: the Context parameters, the Canvas passed to onDraw, and the Companion, strokePaint and strokeBounds fields. gh8 sits on the AttributeSet, which can be null. yd1 sits on startColor, endColor and both setColors parameters, all of which hold color ints. onDraw already calls Intrinsics.checkNotNullParameter on canvas, so ye8 probably means not-null. The class doc says a color of 0 counts as unset, so yd1 is probably a color marker. Both fit. None of the three names says what it means, though, so their meaning only comes from usage.

The fix is to swap them for org.jetbrains.annotations.NotNull and Nullable, plus androidx.annotation.ColorInt. MinutesAudioWaveformView, AudioMemoGalleryRecyclerView and QNRadioButton are moving to the same JetBrains annotations. Picking the same ones here keeps the package consistent, and Kotlin callers and lint understand them directly. I considered renaming the unnamed annotation types instead. That would still leave project-local markers that the tools don't recognize, and since more than one local alias is in use (NonNull2 and Nullable3 appear elsewhere), renaming wouldn't converge on anything. ColorInt is the one that needs care, because it changes what lint checks at call sites. Any caller that passes a resource id to setColors will now be flagged. That is the point, but I still need to review the callers.

Nothing about behavior changes. The equality early-return in setColors, the 0-as-unset rule and the drawing logic all stay as they are. I still need to check whether ye8, gh8 and yd1 have other users before anything drops them, and confirm that the androidx annotation dependency is on this module's classpath. There is no runtime behavior to test. A build with lint is enough to show the annotations resolve and that current callers pass real color ints.